The drawing code in RecordProgressView's onDraw uses the opaque names rr1 and rr2 for the pixel positions of bars. The same names mean different things in different branches: an offset marker's right edge, a segment's start and end, and the expire region's bounds. This makes the rendering logic hard to read and easy to break. The variables should have names that say what they hold, with drawing behaviour unchanged.

Right now onDraw loops over segments. For an OFFSET segment it computes rr1 as offset/maxDuration times getWidth() and draws a marker of width offsetWidth that ends at that x. For other segments it computes rr1 and rr2 from offset and offset+segment.duration, fills between them, and advances offset. The expireTime block reuses the same two names for the expire region. It then draws an offsetWidth-wide marker ending at rr2. rr1 therefore means a marker's right edge in one place and a region's left edge in another. A reader has to work out each meaning from the arithmetic.

I'll rename by role. In the OFFSET branch rr1 becomes offsetX. In the segment branch and the expire block, rr1 and rr2 become startX and endX. The expire marker then reads as endX minus offsetWidth up to endX. Every expression stays the same, including the (float) casts and where offset is incremented, so nothing about the rendering changes. The names are all block-scoped locals, so nothing outside onDraw is affected. There's no new behaviour to test. If there is a rendering or screenshot check, it should still pass: a duration segment fills startX to endX, and the expire marker sits flush against the expire region's right edge.